The AdMob app-open ad can leave the app stuck. If the activity is destroyed during the short wait before showing, the loading image stays up, input can stay blocked, and the in-progress flag is never reset, so later foreground events never show an ad. When no cached ad turns up after the wait, the loading image is also left on screen. And when an older activity is destroyed after a newer one has started, the tracked current activity is wiped, so the next foreground shows nothing. Each of these cases should leave the screen usable and let later ads show.

Today, on foreground, the code checks isShown, the cache and the interval. It then takes currentActivity and, if that is a FragmentActivity, blocks input and waits 500 ms with delay() before fetching the ad from AdManager. If the coroutine is cancelled during that delay, probably because the activity's scope ended, the code after the delay never runs. setInputBlocked(false) is skipped, isShowing stays true and the foreground image stays. If AdManager.get returns null, input is released but the foreground image is never cleared. Separately, onActivityDestroyed nulls currentActivity for any activity, so an earlier activity destroyed late erases the newer one.

I'll catch CancellationException around the delay only. There I call clearForeground, unblock input and reset isShowing, then rethrow so cancellation still propagates. Catching and swallowing it would break structured concurrency. I'll add an else branch that calls clearForeground when no ad is returned. onActivityDestroyed should null currentActivity only when the destroyed activity is the one stored, compared by identity.

The AppLovin open ad has the same shape and needs the matching fixes. Its display-failed callback should also remove the overlay and call onComplete. Tests should pin down four things: cancelling during the wait leaves input unblocked, no foreground and isShowing false. A null ad clears the foreground. Destroying a stale activity keeps currentActivity. A second foreground after a cancelled attempt can still show.